The colour-to-text helper in app.serial is named FillSerializer, but it encodes any Color: edge fills, label text colours, realizer colours and generic string conversion. The name misleads readers into thinking it is fill-specific. It should be renamed to reflect that it is a general colour encoder, with every caller updated.

In EdgeSerializer the "fill" attribute is written by passing ep.getFillColor() to FillSerializer.encode, and only when the fill colour is non-null. Elsewhere the same static method writes label textColor, colour values in RealizerWriter and ColorSerializer, and the Color converter in StringConverterRegistry. So the class is really a general Color-to-string encoder, and calling it a "fill" serializer hides that. I am renaming the class to ColorEncoder and keeping its private constructor and static encode(Color). I am not adding a second colour helper or a forwarding alias, because that would leave two names for one behaviour.

This is a pure rename, so in this file only the import and the one call change. The null guard and the attribute name stay as they are. Every other reference needs the same edit, including fully qualified uses like app.serial.FillSerializer.encode in RealizerWriter and the mention in the StringConverterRegistry comment. A test should confirm the encoded text for a given Color does not change.